A cleanup pass for readability, with no change in behaviour. Several screens wrap the color-picker lookup in a redundant LinearLayout cast when building swatches, and some code uses vague names like "r" and "local1". Each screen should still build its swatches the same way.

In TelaCriarPropriaScene, onCreate collects the distinct colors of ChatTheme.getScenes() and passes them to AppUtils.addSwatches. The colorPicker view goes in as findViewById(R.id.colorPicker) wrapped in an explicit LinearLayout cast, with setCor as the callback. findViewById is generic, so the compiler can infer the target type from the addSwatches parameter, which makes the cast noise. I drop it here and make the same edit in TelaConfiguracoes. Once the cast is gone, the LinearLayout import in this file should be unused. I still need to check that nothing else in the class refers to it before I delete the import.

Behaviour stays the same. The implicit cast still happens at the call site, so a layout whose colorPicker is not a compatible type fails exactly as it does today. I keep this separate from the renames elsewhere, such as r to request and local1 to userLocal, which are also purely cosmetic. No new test is needed. The build must compile, and the swatches should still render, with setCor still receiving the tapped color.